On Android versions below 6.0 the download screen never does anything. It opens, no download starts, and the screen stays up until the user backs out. On those versions the storage permission is already granted at install time, so the download should start straight away and the screen should close, just as it does on newer devices once permission is granted. Separately, when the user declines on the "no permission" dialog, the dialog should close cleanly together with the screen instead of being left attached to a finishing activity.

Right now `onCreate` only acts inside the `Build.VERSION_CODES.M` check. It asks for WRITE_EXTERNAL_STORAGE or, if that is already granted, calls `onRequestPermissionsResult(108, …)` directly, and that handler does the download and finishes. Below API 23 nothing is called, so the activity just sits there. Calling the handler by hand would not fix this alone, because everything in the handler except the trailing `super` call is also wrapped in the same M check. On an old device it would skip the dialog branch, the download branch and `finish()`.

I'll add an else branch in `onCreate` that calls the handler on pre-M. In the handler I'll fold the version test into the permission test: `SDK_INT >= M && checkSelfPermission(...) != GRANTED`. Pre-M then falls into the existing download-and-finish branch. I prefer this to duplicating the download code in `onCreate`, since the handler is already the single place that downloads and finishes. The trailing `super.onRequestPermissionsResult` needs its own M guard. That method exists on `Activity` only from API 23, so calling it on older devices would probably crash with a missing-method error. I'll also update the comment in `onCreate` to say that pre-M now goes straight to the download.

In the denial dialog's button, I'll dismiss the dialog before `finish()`. Otherwise the activity finishes with a window still showing, which Android reports as a leaked window.

Tests should cover three cases. On a pre-23 emulator, opening the screen should enqueue the download and close the activity. On 23 or later with permission already granted, behaviour should be unchanged. On 23 or later with permission denied, the decline button should show the toast, dismiss the dialog and finish without a leaked-window warning.